The three key lookups in ExtensionCommon (frames, objects and animations) each repeat the same fetch-then-throw code. Collapse them into one shared path so the "no art for key" behaviour stays identical everywhere and cannot drift when someone edits one of the lookups.

Right now frameStructByKey, objectByKey and animationByKey each read from their own map (frames_, objects_, animations_). Each checks for null and throws IllegalArgumentException with the text "no art for key " plus the key. The three blocks differ only in the map and the value type, so a change to the message or the check has to be made three times. That is how these copies tend to diverge. I'll add one private static generic helper that takes the map and the key and carries the null check and exception. The three public methods then just delegate to it. I'm keeping them as named methods rather than exposing a generic lookup publicly, because callers rely on those names and the per-type return.

The helper's parameter is typed as HashMap<String, T>. I need to confirm the three fields really are HashMaps of those element types, or the calls won't compile. A null stored as a value still reads the same as a missing key, just as before. Tests should pin three things: each accessor returns the registered entry, each throws IllegalArgumentException for an unknown key, and the message is exactly "no art for key " followed by the key.